Several paged list screens break when the network misbehaves. An album for a tag with no media crashes when it opens. A list opened offline and then retried from the snackbar keeps its progress bar up after the rows arrive. When the next page fails, the load-more footer stays visible and scrolling never asks for that page again. A screen paused and resumed while its first page is still on the way should still fill in. I want the album, collection feed and similar lists to recover in each case, and the collection feed to keep its scroll position, with tests that pin this down.

The search test class already has helpers such as open, waitFor and scrollDown and the store fixture, and JobTestSupport has settle and the server fixture. It has no test that starts a screen offline, fails a page partway through, pauses a screen while its data is still outstanding, or opens an album for a tag with no media. The album's response handler sets the cover from imageList.get(0), so an empty tag throws. Its retry path reloads without clearing isPullToRefresh, so the hideProgressbar call after a successful load is skipped. The error handler turns off the pull-to-refresh spinner, but it probably leaves the load-more footer and the page counter as they were, so paging stalls. I am fixing those in the activity. This file needs tests that fail without those fixes.

Several screens share these failure modes, including the album, the collection feed, the following list, the lightbox grid and notifications. So I want two reusable static helpers here instead of test-specific setup, and the profile and notification test classes can call them. The first starts a screen with the active network set to null and restores the network once the screen is open. It waits for the snackbar action, taps it, and then checks that rows arrive and the progress bar is no longer shown. That is the retry path with the stuck flag.

The second helper is harder. It has to hold the first page back while the activity is set up, paused and resumed, and then fail only the page after it. Holding the store's lock around the build keeps the server from answering until the lifecycle calls finish. Inside the lock I register an adapter data observer that sets the server down once the adapter reports ten items, then unregisters itself. The next load-more then fails. Before this I open the screen once so the phone is warm, and the held page should not run into Volley's timeout.

After the failure I settle and assert that the progress_load_more footer is not shown. I reset the server in a finally block so one failing assertion cannot leave the server down for later tests. Next I scroll far up and back down, which should ask for the failed page again, and wait for the expected row count. The count is a parameter because screens differ. Notifications, whose ten rows fit on screen, pass ten, since no scroll can bring the failed page back there. The helper returns the activity so callers can make further checks.

The album test first opens a bare tag that has no posts and settles. Reaching the next statement without a crash is the assertion for the empty-media case. It then adds twelve posts to a second tag and runs both helpers against rc_universal. The collection feed test fails a page on UserFeedActivity. It then checks that the LinearLayoutManager's first visible position is still above zero, so a recovered page does not jump the list back to the top. That needs the LinearLayoutManager import.

Other things still need a look. The other list activities probably need the same footer reset, page rollback and retry-flag fixes, and their tests reuse these helpers. The pull-to-refresh helper in the contest tests needs to become package-visible and return the SwipeRefreshLayout so spinner state can be checked. I should also confirm that waitFor with -1 means "any rows" the way I am using it.